Several screens have no way to ask the server for what they show. The price-probability view needs, for a contract and a target time, the chance of the market reaching each of a set of prices. The dividends view needs a contract's dividends and other adjustments. Scanner pages need a scanner's filters and its instruments, optionally limited to some symbols. Order entry needs to submit an order and have its status answers reach a listener. The notification center should show the page of pushes from TWS, except in the impact app. Each reply should reach its caller, including on errors.

Today every request in Control follows one pattern. A FixMessage of some type gets fields built from AlertFieldIds, and sendMessage sends it with a ReplyCommand or a request object that handles the reply. Nothing sends "PP" or "DV". Nothing sends the scanner filter or instrument messages. Nothing wires an order submission to a status listener. The new screens each need one entry point here. I keep to the existing pattern rather than inventing a separate channel, so that cancelRequest and the dispatcher's callback handling work for these requests as they do for the rest.

For price probabilities I send CONIDEX, TIMESTAMP, and one PRICE field per requested price. The reply repeats PRICE and VALUE, so I turn its field map into a table with AlertUtils.toFieldTable and read both as StringVectors. The caller wants the results in request order and cannot deal with a gap in positions. So I give a null entry for any index whose value cannot be read, instead of skipping it. That covers a non-numeric string and also a VALUE vector that is missing or shorter than PRICE: either way the lookup or parse throws a RuntimeException, and I turn that into null. If PRICE is missing altogether, the list is empty. Errors go to processor.fail so the view can tell failure apart from an empty answer.

For dividends the reply carries a JSON array in JSON_DATA. A missing field counts as "[]". If the array, or a ContractAdjustment built from one of its objects, throws JSONException, I log it and clear the list. A half-parsed list would be misleading, so the caller gets an empty list. On a server error I keep the default onError behaviour by calling super, then hand over an empty list too. That way the dividends screen always hears back, and never waits for an answer that does not come.

The scanners use different message types per scanner (for example "SM" for filters and "SQ" for instruments), so I take msgType as a parameter rather than hard-coding one. The reply parsing already lives in FiltersRequest and InstrumentsRequest, so I pass those as the reply handlers. The instruments request adds one SYMBOL field per symbol and adds none when the array is null, which means an unfiltered query. Order submission just builds the "d" message with OrderSubmitMessage.newSubmitMessage and wraps the listener in an OrderEventHandler. The order-status parsing belongs there, not in Control.

For the notification center I add allowTwsPush next to isSnoozeAllowed. It uses the same rule, off in the impact app. I don't reuse isSnoozeAllowed: the two questions only happen to have the same answer today, and the UI should be able to ask each one separately. The FYI counter's new subscription and notification list is the other half of this page. The callers in the probability, dividends, scanner and order screens still need checking to confirm they use these signatures.

Tests should cover these cases:
- A "PP" reply with a non-numeric VALUE at one index gives null at exactly that position, and the other entries keep their order.
- A reply without VALUE gives all nulls.
- A reply without PRICE gives an empty list.
- Malformed JSON_DATA and a server error both give an empty dividend list, and a missing JSON_DATA gives an empty list without logging.
- The instruments message carries one SYMBOL per symbol, and none when symbols is null.
- allowTwsPush is false only when AppType.impact() is true.